Tapping "View" on a photo attached to an admission inquiry does not open it properly. On the inquiry's all-fields screen, the Document field offers "View". It should download the photo into the app's downloads folder on the phone's storage (SchoolApp/Downloads) and show it in the image viewer from that file. Today the download does not end up where the viewer looks, so staff cannot see documents that were attached on another phone. The photo should land under the storage root's SchoolApp/Downloads folder and open from that path. A test should cover this end to end.

In CommonUtil, `getDownloadFolder(context)` just returns `getDownloadPath(context)`, the same value the method above it hands back. Callers of `getDownloadFolder` treat its result as a folder below the storage root and put "/sdcard" (the external storage directory) in front of it. If `getDownloadPath` already yields a full path, which it probably does since it is the "path" variant, that prefixing produces a doubled or otherwise wrong location. The file then gets written somewhere the image viewer is never pointed at, or the path handed on does not match the file on disk. That fits the task: "View" on an attached photo does not open it properly.

There is already a relative variant, `getDownloadFolderRelativePath(context)`, so the smallest correct fix is for `getDownloadFolder` to return that. I could instead change every caller to stop prefixing, but the callers' convention of storage root plus folder is the one they all share, and it reads naturally. What is broken is the helper's contract, so I would rather fix it in one place. I'll add a short comment on `getDownloadFolder` saying it returns the folder below the storage root, e.g. "/SchoolApp/Downloads/", and that callers put the root before it. That way nobody "fixes" it back. Other callers of `getDownloadFolder` still need a look to confirm they all prefix the root and none relied on the full path.

The test belongs with the inquiry details tests. It drives the real flow. First the admin is signed in and a photo is attached to Aarav Shah's inquiry "from another phone": a multipart post to save_edit_inquiry with a document field of field type 6, a file name and a media part holding four JPEG marker bytes. Then the test opens the dashboard, taps the inquiry row, opens the details, taps "show more details" to reach InquiryAllFieldsDetailsActivity, finds the row whose field name is "Document" and checks that its value reads "View". After clicking it, the test waits for MaterialImageActivity to start.

What it must pin down is the exact location. The started intent's "filePath" extra must equal /sdcard/SchoolApp/Downloads/admission-form.jpg, and that file must exist with a length of 4, the bytes that were uploaded. Checking only that the viewer starts would miss the bug, because the viewer might start with a path to nothing. The byte count shows the download actually wrote the attachment rather than an empty file.

For this to mean anything, storage has to look like a phone's. I'll root external storage at /sdcard with `ShadowEnvironment.setExternalStorageDirectory`, since that is where the screen writes. Under Robolectric that is a real directory on the test machine, so cleanup matters. In a finally block I'll delete the downloaded file and then the Downloads, SchoolApp and /sdcard directories. `File.delete` on a directory only succeeds when it is empty, so anything else living there is left alone.

A few small things remain. The fields list may not have laid out its children until something reads it, so I call `rowTexts` on it once before walking `getChildCount`. The upload helper stays a static method so later tests can attach other files, and it asserts a 200 response, so a failure in setting up the attachment is not mistaken for a failure in viewing it.